The app widget receiver logs through an unclear `ad0.Timber` import and calls `.a(...)`. Its lifecycle events (enable, disable, update) should be logged through the standard Timber logging library at debug level. This matters because the project is moving off those unclear references, and widget logs should be readable and filterable under the "AppWidgetLog" tag.

The receiver currently imports `Timber` from `ad0`. In `onDisabled`, `onEnabled` and `onUpdate` it writes a short message through `Timber.tag("AppWidgetLog").a(...)`. What `a` means, and which log level it maps to, is unclear from the name. These messages only trace the widget lifecycle: scheduled work is cancelled on disable, enqueued on enable, and one-time work is enqueued on update. Debug level fits that, so I'll import `timber.log.Timber` and switch the three calls to `.d(...)`. The tag and message strings stay the same, so anyone filtering on "AppWidgetLog" sees no difference apart from the level.

The worker that shares this tag needs the same treatment: its import and its result log line. It also has other unclear references nearby, such as the JSON adapter calls and the `R` import. Those probably belong in the same sweep. I'm not renaming or restructuring anything in the receiver beyond the import and the log calls. A test could simply check that the receiver builds against the standard Timber API. A unit test that plants a tree could assert that a debug entry tagged "AppWidgetLog" is written for each lifecycle callback.